The spending-ranking screen, SZCostRankFragment, uses an adapter named RankAdapter2. The name says nothing about its purpose and reads like a leftover copy. Readers of the fragment cannot tell what list it drives. The adapter needs a name that says it backs the cost ranking list, with no change in behavior, so the ranking code is easier to follow.

Today SZCostRankFragment imports RankAdapter2, keeps it in the mAdapter field, and creates it in the list setup with the context and true for isCost before attaching it to contentRv. The adapter's own doc comment says isCost picks between the cost_des and earn_rank label prefixes. The class name "2" hides that role. I am renaming the class and its constructor rather than subclassing or aliasing it, so that a single, clearly named type remains. I keep the isCost parameter and its meaning untouched, since removing it would be a behavioral change beyond a rename. The fragment still passes true, as before.

In this fragment I update the import, the field type and the constructor call. Any other place that refers to RankAdapter2, such as an earn-ranking screen that probably passes false, needs a look and the same update, or the build will fail. The same goes for its listener types if they are referenced through the class. No runtime behavior should change. A build plus a quick check that the cost ranking list still shows cost_des labels is the test I need.